The rental history screen shows the travelled distance and the payment amount for each past rental, and these values need consistent thousands-grouped formatting. Right now the two getters format them through a general number helper that probably no longer fits the numeric type of these fields, so the history model does not line up with the formatting utilities. Both values should format correctly again.

In RentalXingXingHistory, getMvmnDistString and getPymFeeString each format a field (mvmnDist or pymFee) with NumberFormatter.formatNumber. They then build the display string by appending through CallDispatcher.dispatchCall, inside a try block. The formatter utilities are being reworked along with other helpers; IntArrayUtils.toStringArray, for example, now seems to return an array that callers join themselves. My reading is that formatNumber no longer matches the type of these fields, which are probably long values. The fix is to call NumberFormatter.formatLong for both fields. That keeps the conversion explicit and avoids casting to a narrower type, which could silently truncate a large fee or distance. Everything after the formatting call stays as it is: the argument arrays, the dispatch through CallDispatcher, and the surrounding try. Only the helper that turns the raw value into text changes.

I still need to check that formatLong uses the same grouping and locale as the old call, so the visible text does not change. I also need to check whether other callers of formatNumber elsewhere need the same switch. A test should confirm that a large distance and a large fee come back with the expected grouping, and that zero formats the way it did before.